The music library keeps its album cache and the last playlist query for the whole life of the app, and nothing can clear them. After the library or session is torn down, album art lookups may serve stale data. Replaying the same query is also treated as a repeat, so the playlist isn't set up again. I want a way for callers to release the library so the next lookup and the next playlist start clean. The playlist code should also follow the app's renamed accessors for music source, item fields, notification callback and playlist URL.

Today the playlist path compares the incoming query with `lastQuery`. Only when they differ does it store the new query and read a type byte from the app, currently via `getPlaybackMode()`. Type 0 only records the query. For a selected item with a non-null key, type 2 maps it through `findQueueIndex` and type 1 through `findLibraryIndex`. Any other type leaves -1. When the queue was updated, a callback runs once the notification is shown. While casting, it pushes the media list and then sends PROCESS_PLAYLIST with a value taken from `getCurrentSingleItem()`. Because `lastQuery` is never cleared, once a query has gone through, replaying the identical query skips all of that. The album cache held through `setAlbums` is likewise never dropped.

I'll add a public release method that takes a `Context`, calls `setAlbums(null)` and nulls `lastQuery`. The context is unused for now, but it matches `getAlbumArt` and leaves room for context-bound cleanup. I could reset only `lastQuery`, since that is what blocks the replay. But a stale album cache gives the same "not starting afresh" problem for art lookups, so both go together. I still need to confirm that the album getters reload when the cache is null rather than failing. I also need to decide where release is called, probably on teardown of the playback section. That call site still needs a look.

The rest is following renames that the surrounding code is adopting. The source byte now comes from `getMusicSource()`. The item's `selected` and `artist` fields become `sortKey` and `type`, with `sortKey` in the null check and both in the find calls. The notification callback type becomes `MediaNotificationManager.DoneCallback` with `onDone()`. PROCESS_PLAYLIST now carries `getPlaylistUrl()`. The mode branching and the bounds check on `selected` against `info.items.length` stay as they are.

A test should cover three things. Playing the same query twice is skipped the second time, but plays in full again after release. Album art is looked up again after release. A selected item with a null `sortKey` is not mapped to an index.